The music repository layer declares its streams with an unclear type, `b_2`, and calls single-letter methods on it, so the cache and storage code is hard to read and maintain. Cache, storage and callers should use RxJava's `Observable` directly, with readable operator names.

`MusicCache` has two methods, `fetchCachedOnce` and `fetchFromCache`. Both return `source.fromCache()` typed as `b_2<?>`, and `b_2` comes from an unclear `c` package. The `MusicSource` interface, `LocalMusicStorage` and `RepositoryManager` all use the same type. So I am switching the whole layer to `rx.Observable` at once. If `MusicCache` kept the old type while `MusicSource.fromCache()` returned `Observable<T>`, it would not compile.

I am keeping both cache methods, although they are identical. `CacheClearSubscriber` calls `fetchCachedOnce` only for the side effect of `fromCache`, while `RepositoryManager.read` uses `fetchFromCache`. Merging them is a separate cleanup. The bodies stay unchanged, so only the declared type changes. Alongside this, `hasCachedData` becomes `count().subscribe`, the two subscribers implement `Action1`, and `SongActions` chains named operators on `read`. Any remaining `MusicSource` implementations probably still need a look. A test should check that `read` serves cached data when `hasCachedData` finds a positive count and falls back to storage otherwise.